In the task template apply sheet, a field's error should go away once the user edits that field, including the price field. Today those edits just drop the field's entry from the form's field-state map, and whether an error shows is decided against that same map and the template's key set, so it is unclear that an edit reliably hides the error. Edits should instead mark the field as edited, and the sheet should hide the error for edited fields. The template screen content class also carries a grid-recomposition case that nothing builds, and that case should go.

TemplateFormContent is one Function2 whose byte `branch` is set by the constructor used. Each case in invoke casts the generic slots back to that constructor's types. Case 0 forwards to eh1.f with a hard-coded updateChangedFlags(1769473) for a lazy vertical grid's recomposition. Case 1 is the task template apply form, and case 2, along with any other value, is the support template editor. I can't find anything in the app that uses the branch-0 constructor; it exists only for a Compose foundation body. I'm going to delete that constructor and have case 0 throw an IllegalStateException that names it as a library body. I'd rather not drop the case entirely, because then a 0 would quietly run the support editor branch. The class doc, the `branch` doc and the `editing` and `callback` docs have to stop describing branch 0.

What prompted the change is case 1's error handling. At the moment the value callbacks, ValueCallback for ordinary fields and PriceFieldCallback for price, respond to typing by removing the key from the SnapshotStateMap `fieldStates`, and the form decides whether to show an error through a helper called with keySet, fieldStates and the key. Treating "absent" as the edited state is fragile, because absent is also what a field looks like before anyone has touched it. Both callbacks will now put Boolean.TRUE under the key, so edited becomes a positive mark. I'm renaming the check to TaskComposablesKt.isUnresolved so the name says what it asks: is this key still unresolved given the template's keys and the marks recorded so far. It gets used in five places: the text area's isError, the single-line field's isError, the field error message, the price field's isError, and the price error message. All of them need the new name, or the sheet will mix the two meanings. The implementation inside TaskComposablesKt still needs checking, specifically that a TRUE entry counts as resolved and that a missing one for a key in keySet does not.

The other composables this branch calls are also being renamed. The overlay shown while `editing` is true becomes AiProgressSection. It still gets only onClose, and it still replaces the field list, the price block, errorMessage and both buttons. The price input helper in TaskComposablesKt is now called ActionButton. That name doesn't fit an input field and I can't say why it was chosen, but the arguments and flags are unchanged. The comments that refer to the overlay get updated to match.

One small typing change: priceState is cast to MutableState but was declared as State. I'll declare it as MutableState so that writing the typed price, which PriceFieldCallback does through setValue, matches the declared type.

There are some edge cases to keep. The error message still has to prefer errors.get(key), fall back to tsk_required_field for ordinary fields, and fall back to tsk_template_price_error for price. The "price" key still has to be the same string in keySet, fieldStates and errors, or the price error either never shows or shows the wrong text. The support editor branch stays as it is. Its NameCallback still clears its own error MutableState and takes no part in fieldStates.

For tests, I want a field in keySet with no mark to report unresolved and show its error, and the same field to stop showing it after one onValueChange puts TRUE. Price should follow the same rule using its own fallback text. I also want a test that constructing branch 0 is impossible, and that reaching case 0 throws rather than rendering the editor.